Clearing the custom map cache and the AlriRex map cache reports success but leaves the files on disk. Nothing is deleted, so stale map styles and AlriRex data survive a clear and keep taking up storage. Both clears should actually remove their namespace.

In `MapCacheImpl`, the custom map clear and `clearAlriRexMapCache` both guard on `fileVault.isDirectory(namespace.toString())`. Inside that guard they call `fileVault.exists(...)`, which only checks for the namespace and throws away the answer. Whatever the guard decides, nothing is ever removed. The same mix-up, a check where a delete belongs and `isDirectory` used as the presence test, shows up around the codebase, probably from a bad rename of the file store calls. The fix is to test with `exists` and then call `delete` on the namespace path. That also lets the guard pass whether the entry is a directory or a plain file.

I keep the existing try/catch and its wrapping of the error, so a failing delete still produces a logged event and a failure result. Since several callers are being corrected in the same way, I'll check that the `delete` on the file store removes a directory recursively. Tests should pin down three things: the namespace is gone after clearing, clearing a missing namespace succeeds without calling delete, and an exception from delete comes back as a failure.